The receive-detail screen, and the send-back, returns and leave detail screens beside it, no longer build. Their fragments refer to view-binding fields that the generated bindings for their layouts do not have, so the app cannot be compiled. The personal-receive row, goods list, order fields, reject tip and timeline all go through these fields. I want these screens to build again and work as before: personal receive ("GRLL") shows the 库房/kfz name row, station receive hides it, detail fields fill in, and a rejected order shows "(不符合规定)".

Right now ReceiveDetailFrag reaches views through binding properties such as layoutPersonalReceive, rvGoods, tvReceiveCode, tvUserName, tvPurpose, tvWideserName, tvRejectTip and llTimeline. Data binding names its fields after the view ids in the layout, and these names do not match them. The ids the layout probably declares are llKfzName, rvRefreshable, tvReceiveOrder, tvApplyPeople, tvUse, tvKfzName, tvCheck and timelineLayout, so none of the accesses compile. The same mismatch shows up in SendBackDetailFrag, ReturnsDetailFrag and LeaveDetailFarg. LeaveDetailFarg even returns mBinding.f() from its view creation where it should return getRoot(). This looks like one cleanup that touched the Java and left the XML alone, and it takes the whole module down with it.

I could rename the ids in the layouts so they match the Java, or point the Java at the ids the layouts already have. I am going with the Java. The layouts drive the generated classes, and ids like tvCheck and timelineLayout are probably used by other fragments that now have to agree on them. Renaming the XML would reach into screens I am not otherwise changing. Changing only the accessors keeps behaviour the same: each setText, setVisibility, setLayoutManager, inflate and addView call still goes to the same view, now under the name the binding actually generates.

In the four observers, the Logger.log(resource) calls probably do not resolve either. I am replacing them with Preconditions.checkNotNull(resource). This is not the same as logging: a null emission now throws at the top of the lambda. I think that is acceptable, because each observer goes on to look at the resource's status (0 loading, 1 success, 2 error) and so would fail on a null anyway. The check just makes it fail in an obvious place. I still need to confirm that the Preconditions class I import is on the classpath, and I need to check whether any LiveData here can ever post null on purpose.

Several existing behaviours stay as they are, and I will keep them that way. The "GRLL" check chooses both the title and whether llKfzName is shown. tvKfzName is written only when the wideser name is non-empty, so an empty name leaves the text the layout already holds. The reject tip needs a non-empty timeline whose last event is "审核拒绝" before tvCheck becomes visible with "(不符合规定)". Timeline rows are inflated with attachToRoot false against timelineLayout and then inserted at index i. The goods list stays a horizontal LinearLayoutManager, now on rvRefreshable.

The other detail fragments need the same treatment. SendBackDetailFrag moves to tvNumber, tvReturnOrder, tvReturnType, tvReturnedPeople, tvCheck and timelineLayout. ReturnsDetailFrag moves to tvReturnOrder, tvBroadbandAccount, tvLinkman, tvPhone, tvAcceptanceDepartment, tvBusinessType, tvCheck and timelineLayout. LeaveDetailFarg moves to rvPictureHorz, llReasonLeave, vAa, llMultipleBirth, vBb, tvReasonLeave and tvKtvValid, and returns getRoot(). I will also grep the rest of the module for other stale binding names, because more files are probably affected.

The first test is a clean build of the module. After that, a fragment test on ReceiveDetailFrag should check three things. With actionCode "GRLL", llKfzName is visible and the title is 个人领用详情. Any other code gives GONE and 站点领用详情. A response whose last flow item is "审核拒绝" makes tvCheck visible with "(不符合规定)", and an empty flow list leaves it untouched. It is also worth checking that timeline rows land in timelineLayout in order and that the adapter on rvRefreshable receives the items.